The WIFI QR code generator produces codes that scanners misread in two cases. If the network name or password contains a backslash, semicolon, comma, colon or double quote, the code breaks. Choosing "无" (no security) writes that literal text as the type. Both cases should produce standard WIFI strings so phones can join the network.

Today the WIFI branch builds `CodeGenerator.content` as "WIFI:T:$type;S:$ssid;P:$pwd;;" with the raw field values. The comment even notes that values go in unescaped. In that format `;` ends a field, and `\`, `,`, `:` and `"` are also special, so an SSID like "Cafe;5G" ends the name early. The security label is copied straight from `tv_qrcode_wifi_security`, so the open-network option "无" ends up as T:无. Readers expect "nopass" there.

I'll keep one regex for the five special characters and use it to put a backslash before each match in both the SSID and the password. The SSID still goes through the existing empty check unescaped, and I escape it only when the string is built. I'll map "无" to "nopass" and pass the other labels through unchanged. An empty password stays allowed and gives "P:;;". The test should cover an open network named "Cafe;5G" and expect "WIFI:T:nopass;S:Cafe\;5G;P:;;". The existing WEP case "WIFI:T:WEP;S:Home;P:abc;;" should still pass. I'll also update the comment.